The React route tests only cover jump tags such as a tag that jumps nowhere. Nothing exercises the path where JS asks native, through the "reactprovider" route, to open an RN page as a dialog. That flow is used by real screens. If it breaks, a dialog page can fail to open or open on the wrong page with no test noticing. I want coverage showing that this route opens the dialog activity and that the page number arrives intact.

The existing tests in ReactRouteJumpTest start a ReactTestHost, wrap it in an ExampleBundle, and attach a Robolectric FragmentActivity through onHostResume. They call the "ReactEvent" module's "nativeRoute" with a map, idle the main looper, and then check the next started activity. The missing case is "reactprovider" with "entry_rn_page". For that case I pass pageNo "5", pageParams "{}" and dialogModel "true", then check that an intent targets ReactDialogActivity. Checking only the intent's class would not prove the extras are read correctly. So I also build ReactDialogActivity from that intent with Robolectric and assert that its pageNo field is 5. That means pageNo needs to be reachable from the test, which I still need to confirm.

Launching the dialog activity probably depends on the real application class. It likely touches initialisation that the default test application or MdApplication does not do. So I scope `@Config(application = App.class)` to this one test rather than changing the setup for the whole class, which keeps the other tests as they are. I import App and Config for this.

Edge cases worth noting: pageNo travels as the string "5" but should become the integer 5, and dialogModel is the string "true", so the conversion is part of what the test pins down. Idling the main looper before reading the started activity matters, because the route is probably dispatched to the UI thread. No production code needs to change if the flow already works. The test only makes the expected behaviour explicit.